The application class sets up push notifications and handles opened notifications through the OneSignal SDK. It does this with single-letter identifiers such as ah, aa, z and the bare a() methods. Nobody can tell what the setup chain configures or which fields the open handler reads. The tests call the same names too. Please have the application and its push test use the SDK's readable public API. The behaviour should stay the same: log the customkey value and the pressed button id when present.

Right now onCreate calls ah.a(this), then a chained .a(new NotificationHandler()), .a(true) and .a(). From position alone I read these as starting init, registering the opened handler, setting a boolean option and finishing init. I take the boolean to be unsubscribeWhenNotificationsAreDisabled, which I still need to confirm against the SDK. NotificationHandler implements ah.i with a method a(aa result). It reads result.b.a as the action type and result.a.d.f as the additional data. Later it compares the type against z.a.ActionTaken and logs result.b.b as the button id. I will move these to OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened, reading OSNotificationOpenResult's action.type, action.actionID and notification.payload.additionalData. I am not wrapping or aliasing the short names, because that would only hide them one level deeper.

The existing data != null guard and the customkey check stay as they are. So a notification with no data, or with data lacking "customkey", still logs nothing from that block. The button log fires only for ActionTaken. PushTest must switch from ah.a(json, id) to OneSignal.openNotification. It should keep pinning down four cases. A customkey plus "reply" logs both lines. Other data with no id logs nothing. Null data logs nothing. Null data with "reply" logs only the button line. Other callers of the short names elsewhere in the project still need a look.